The adapter's emptiness checks depend on a collection-only helper in the unnamed package. That helper is being replaced by a broader empty-check utility. The adapter should use the new utility without any change in behaviour. A null item list and an empty item list must both still count as zero.

BerRecycleViewAdapter calls CollectionChecker.isEmpty(items) in three places: getItemCount, getItems and count. In each place a null list or an empty list is treated the same way. The counts give 0, and getItems gives an immutable Collections.emptyList() instead of the live list. The project is moving to EmptyChecker for these checks, so this adapter should stop referring to CollectionChecker. I'll swap the import and the three calls one for one. A wrapper or a local helper would only keep the old name alive for no gain.

The key point is that EmptyChecker.isEmpty must take a List and return true for both null and empty. If it only checked for null, getItemCount and count would still return size() 0, but getItems would hand back the live empty list where it now hands back the immutable one. Before the swap I still need to check its overloads, and whether any other callers still import CollectionChecker. Tests should cover a null list, an empty list and a filled list. For each they should check getItemCount, count and getItems, including that getItems gives an immutable empty list when the items are null or empty.